The constructor parameters of ShouldShowVideoUpgradeProducer and its sibling producers have names like rootFragment and executorModule. These names do not say what each Provider is for, which makes the wiring easy to misread. The parameters should be named for the roles they actually play, so call sites and the super call can be checked at a glance.

Right now ShouldShowVideoUpgradeProducer takes rootFragment first and executorModule second. It then hands executorModule to the first slot of the AbstractProducesMethodProducer super call and rootFragment to the last. Judging by the pattern across the sibling producers, the first constructor argument feeds the executor slot and the second feeds the monitor slot. The names point the other way, since "executorModule" ends up in what is probably the monitor position. Siblings such as IsActiveCallProducer, CallExtrasProducer, VoidInputNode and HoldForMeEntryPointProducer have the same problem, with arbitrary names like context, scope, fallbackProducer and degradation.

I'll rename the pair to executorProvider and monitorProvider in this class and in each sibling. Argument order and behavior stay identical, so no callers change. I'm not reordering the parameters, because that would break every construction site for a purely cosmetic gain. No new test is needed beyond the existing producer tests still passing. Constructor order is unchanged.